EventBus message ids are bare integers spread across activities and fragments: 12 for the chosen coupon, 22 for a bound card, 3 to close login, and others. A sender and its receiver must agree on the same literal with nothing tying them together, so a typo or a reused number silently breaks the link. The ids should be named in one shared place.

In ConfirmOrderActivity, onEventMainThread reacts when msg.id equals 12. It then splits the body on '&' and acts only when there are exactly two parts. DiscountCouponActivity posts the matching 12 with "id&discountFee". Nothing links the two 12s. The same pattern holds for 22 between AddCardActivity and TiXianActivity. It also holds for 3, 2, 18, 6, 8 and 16 in other screens. I want both ends to refer to one named value in the event package, next to EventBusMsgBean. Then a mismatch shows up as a wrong name rather than a wrong number.

This is a pure rename. Each constant must equal the literal it replaces, so the behaviour stays the same, including the coupon body parsing. PerfectInfoActivity uses the value as a switch case, so the constants must be compile-time int constants (static final). Other senders and receivers probably still use literals and need a look. A test should check that the coupon post still reaches ConfirmOrderActivity.